The start-screen tests cover accepting the terms but not declining them. Declining should show a screen saying the user declined the terms, and choosing "Close Whole Weather" there should close the app without recording any accepted terms version. A test should protect this path.

The existing test in StartTest builds MainActivity with Robolectric, taps "Accept", and checks that the next screen drops "Accept" and asks "What do you use the weather for?". Nothing yet exercises the other button. Declining matters because a mistake there could either let someone into the app without consent or silently store acceptance, and nothing would catch either.

I am adding a second test that follows the same steps with StartRun.idle, StartRun.tap on the decor view, and the screen helper. It taps "Decline", expects "You declined the terms" to appear, taps "Close Whole Weather", and asserts the activity is finishing. It also reads the "cyreria_terms" preferences and checks that acceptedTermsVersion is still 0, so declining and closing stores nothing. The new Context and assertEquals references probably need imports if the file does not already have them.